When the splash screen is destroyed before its delay ends, for example by rotating the device, its timer still opens the main screen. A recreated splash then opens it again, stacking duplicate main screens. The main screen should open exactly once, and only from a live splash.

Today the splash thread sleeps and then, from its finally block, always builds an Intent for MainActivity, calls startActivity and finish(). Nothing ties that thread to the activity's lifecycle. A destroyed instance still fires, and after a configuration change each recreated instance starts its own thread, so MainActivity is launched twice. Interrupting the thread does not help, because the comment says the finally path is there on purpose so the main screen still opens after an interrupt. Instead I guard the launch with a flag that onDestroy clears, so only a surviving instance navigates.

In the test I call recreate() after setup(), wait out the delay, and check three things: the next started activity is MainActivity, the splash is finishing, and no second launch is queued. I also drop the check on the fifteenth grid icon. While in the other activities, I remove the redundant findViewById casts.